The views that show current conditions on each location's weather page have terse names like tvSkyCon, tvRainPro, tvBodyTemp, tvVisible and lineWind. The names do not say what each view displays, and the wind separator is a one-off line, not one of the page's numbered dividers. This makes the page hard to read and easy to wire wrongly. The binding is moving to descriptive names, and the wind separator is joining the numbered dividers. The weather page must follow. Each value must still reach the same on-screen view, and the wind row must still show or hide as one unit.

WeatherFragment fills the current-conditions block straight from the daily and hourly arrays at curIndex. It loads the sky icon with Glide into ivTodaySky. It writes rain probability into tvRainPro and the UV label into tvUv, and it passes sunView to the sunrise and sunset arc logic. From the hourly data it sets tvTemp, tvSkyCon, tvBodyTemp and layoutBodyTemp, tvHumidity, tvWind and lineWind, tvVisible and tvPressure. The binding is renaming all of these and dropping lineWind, so every one of these references will stop compiling until the fragment follows.

The renames map one to one. ivTodaySky becomes weatherIcon, tvRainPro becomes rainChanceText and tvUv becomes uvIndexText. sunView becomes sunArcView, tvTemp becomes temperatureText and tvSkyCon becomes descriptionText. tvBodyTemp and layoutBodyTemp become feelsLikeText and feelsLikeLayout. tvHumidity becomes humidityText, tvWind becomes windSpeedText, tvVisible becomes visibilityText and tvPressure becomes pressureText. The one change that is not a plain rename is the wind separator: lineWind goes away, and its role falls to a new divider6. I will only change identifiers in the fragment. The formatting calls, the uppercase on the description, the theme-background update and the null fallbacks all stay as they are.

I could keep the old names alive as aliases on the binding, or convert field by field. Aliases would leave two names for one view, which is the confusion the rename is meant to end. The binding is changing in one step, so the fragment should switch wholesale too. Views the binding leaves alone, such as tvTempUnit, tvHumidityTop and imgWind, keep their current names here.

The risky part is divider6. The binding's own comment says the dividers are plain Views, told apart only by the order in which the caller passes them. It also says a misordered constructor call still compiles, because many parameters share a type. If the wrong View ends up in the divider6 slot, hiding the wind row would hide some other separator, and the compiler would not object. I need to check that the inflate or bind code puts the old wind line in the sixth divider position, and that the renamed text views keep their slots. Swapping humidityText and visibilityText, for example, would compile and show the wrong numbers.

The visibility logic for the wind row must keep treating imgWind, divider6 and windSpeedText as one group. All three turn VISIBLE when a wind entry exists at curIndex and GONE otherwise. The feels-like row works the same way with feelsLikeLayout. Other classes may also reference the old binding field names; they probably do, and they still need a look.

A test should check that values land in the right views. With hourly data that includes wind, the wind icon, divider6 and windSpeedText should all be visible, and the wind text should match the formatted speed and direction. Without wind data, all three should be gone while the other dividers stay visible. The feels-like layout needs the same check. Temperature, description, humidity, visibility, pressure, rain chance and UV should each appear in the view whose new name describes them. That catches any constructor-order mix-up the compiler cannot.